The GameScreen tests include a case that builds an ElementRenderer around a hand-written ElementHost stub and only checks that its hooks are called in a certain order. This mirrors wiring rather than what a player sees, so it breaks on harmless refactors. The suite should keep only tests of observable screen behaviour.

The test anElementRendererDrawsItsTargetThroughTheSubstituteRendererEarlyAndLate plugs an anonymous ElementHost into an ElementRenderer. It sets the target to a new mH, fixes the bounds and client.renderPartialTicks, opens the screen and calls screen.a with partial ticks 0.25. It then asserts that the stub recorded "early 0.25" and then "late 0.25". Nothing about the screen's visible result is checked. The test only fixes how the renderer hands off to its host, which is an internal detail that the rest of the suite is moving away from. I could rewrite it against some observable effect of drawing an entity, but I don't see one in this class that a test could assert cleanly, so I am dropping the case rather than faking one.

Once the method is gone, mH and m7 are no longer used in this file, so their imports go too. I'll keep the ArrayList and List imports until I confirm whether other tests here still use them. The remaining tests, such as the one that ends by asserting that screen.context.manager.owner is null after a render, stay as they are.